The ad renderers, such as the GDT splash renderer, still refer to the old web-layer types AdContainer and AdMeta. The app.web package now exposes these under new names, so the renderers no longer compile against it. They need to use the current types again without changing how ads load or display.

Today SplashAdRender imports app.web.AdContainer and app.web.AdMeta. It takes an AdMeta in its constructor, which it passes to the AdLoader super constructor. In onAdAvailable it holds the result of getContainer() in a local typed as AdContainer. The web layer now exposes WebContainer and WebTask in their place, so these references break. The fix is purely a type rename: the constructor takes a WebTask, and the local becomes a WebContainer. The `shown` guard, the null-container wait with its log line, and the rest of the flow stay as they are. I am keeping the parameter name adMeta to keep this change small.

The same rename has to land everywhere the old types appear: NativeSplashAdRender, TtSplashRender, GdtNativeAdRender, NativeRpAd, and AdSession, where EMPTY_META becomes a WebTask. AdLoader's getContainer and constructor probably already use the new types, but that still needs a look. A test should check two things. First, a splash render built from a WebTask defers showing while no container is bound. Second, it shows once after binding.